The animation frame detector stops working after an end event arrives whose tag does not match the start tag. It stays marked as detecting, so later animation starts never begin a new measurement. An unmatched end should discard the current measurement and let the next start proceed.

In the end-detection path, when eventTag differs from frameDetector.detectTag, the code only logs "endDetect not match with beginDetect, skip this detect". It leaves detecting true and detectTag unchanged. Only the matched branch clears detecting and resets detectTag to "", and the comment there says so explicitly. The start side probably refuses to begin while a measurement is in flight, so one mismatched pair wedges the detector for good.

The simplest fix is to drop the unmatched measurement in the mismatch branch: set detecting to false and clear detectTag there too. I could instead keep waiting for the matching end, but if that end never arrives the detector stays stuck, so resetting is the better choice. The comment in the matched branch should no longer say the tag is cleared only on a match. A test should send a start, then an end with a different tag, then a new start, and check that the new measurement begins and that a matching end produces a duration.